Our analytics helper is called under several names for the same job. Some screens build element packages with one builder and others with a differently named one. Some log taps through one logging call, others through a second call that takes the same arguments. This makes the call sites hard to read and grep, and new code keeps picking names at random. I want one element-package builder and one click-logging call used everywhere, including the screen-recorder settings dialog. Every event label and every package field recorded today must stay exactly as it is.

In the recorder settings dialog, `startRecordScreen` builds its package with `ClientLogger.createElementPackage("name", 0, mStartRecord)`. It then calls `ClientLogger.logEvent` with one of two labels, depending on whether the overlay permission is held. That check applies only on SDK 23 and up, and the event is logged either way. `onCheckedChanged` does the same for the HD and landscape switches. It sets `type = 9` and `status` to 1 or 2 before logging, then writes the pref. Other screens call `buildElementPackage` with the same (String, int, View) shape. They also call a `logClick` with the same (String, ElementPackage) shape as `logEvent`. So two names do the work of one.

I'll move this file onto `buildElementPackage` and the single click-logging entry point. The same happens in the other callers of `logClick` and `logEvent`. I'm not keeping the old names as aliases, because two spellings are what cause the drift. The unified call has to keep the existing overloads apart: (String, ElementPackage), (UrlPackage, String, ElementPackage, ContentPackage), and (int, ElementPackage, ContentPackage). The `(ClientEvent.ElementPackage) null` casts at several call sites only compile if the overload choice stays clear. I still need to check whether `createElementPackage` and `buildElementPackage` fill the package identically. Any difference would quietly change the recorded data.

Nothing else here should move. The overlay branch still never blocks recording. The permission flow into `tryStartScreenCapture` is untouched. The switch handlers still write `LivePartnerPrefs` after logging. A test should capture what reaches the logger. It should check both overlay labels, each switch's label, and that `type` is 9 with `status` at 1 when checked and 2 when unchecked.